The settings screen is renaming the fields that hold its preference keys, so code that still uses the old names no longer builds. The background service has to keep reading the notification-tool and floating-window switches the user sets, so both toggles keep working.

AppService reads two switches through SettingActivity's key fields. In onCreate it checks KEY_NOTIFICATION_TOOL, defaulting to true, before it calls showNotification. In its receiver's onReceive it reads KEY_FLOAT_WINDOW, also defaulting to true, to decide whether the window is allowed. SettingActivity now exposes these keys as notificationToolKey and floatToolKey, so every reader has to switch to the new names. I update the readers directly. Keeping the old names as aliases would leave two names for the same key. The defaults of true stay as they are.

The risk is in the stored data. If the string values behind the new fields differ from the old ones, existing users' saved choices would be ignored and both switches would quietly fall back to on. I still need to check that in SettingActivity. FlashLightApp also reads the notification key before it starts the service, and it needs the same rename. Any other references to the old names need a search. A test should turn each switch off and confirm three things: the app does not start the service, the service posts no notification, and the receiver treats the window as not allowed. With no saved value, both switches should behave as on.